Rows in the car and task lists, and tiles in the OE picture list, should show the default loading image whenever an item has no image URL, so a recycled row never keeps an earlier item's picture. Today each adapter handles this separately and in its own way, which is easy to get wrong.

In HomeTaskListAdapter, each row first sets R.drawable.default_loading_image on carImage and then calls ImageUtils.showImage with the brand URL. TaskListAdapter, CarListAdapter, TaskFinishListAdapter and OEPicListAdapter instead check StringUtils.isEmpty on the URL. They call setHttpImage when it is non-empty and setImageResource with the placeholder when it is not. That is two patterns for one rule, and the fallback lives outside the loader. So the loader probably cannot clear a pending request for that view when a row is rebound with no URL.

I want the placeholder passed into the load call itself: ImageUtils.showImage(view, url, placeholder), and setHttpImage(id, url, placeholder) on RBaseViewHolder. I still need to check whether these overloads exist. If they do not, I must add them and decide whether an empty URL counts the same way StringUtils.isEmpty does, so current behaviour holds. OEPicListAdapter can then drop its StringUtils import. In the other adapters I need to check for other uses before removing it.

A test should bind a row with a URL and then rebind it with null and with an empty string. In each case the placeholder should be showing.